The shared callback interface for network requests in the enterprise screens uses loading-flavoured names, ResultCallback with onDataLoaded and onLoadError. These fit poorly for actions like posting a message. It should be renamed around request success and failure, and every implementer and request class kept compiling.

Today EnterpriseProductFragment implements ResultCallback with empty onDataLoaded(int) and onLoadError(String, int). The same interface is implemented by the recommend fragment, the leave-message activity and the program activity. It is also the constructor parameter type of the request classes: LeaveMessageApi, EnterpriseListApi, EnterpriseGoodsApi, EnterpriseRecommendApi and EnterpriseDetailApi. The interface itself and BaseRequest, which probably invokes the callbacks, also need updating; I still need to check BaseRequest. For a callback like EnterpriseLeaveMessageActivity's, "loaded" is misleading, which is why I'm renaming to RequestCallback with onRequestSuccess and onRequestFailure.

I'm not adding a compatibility alias or deprecated forwarding methods. Every implementer is in the project, so a clean rename across all of them is simpler than keeping two names. In this fragment the bodies stay empty; only the signatures and import change. Comments that mention onDataLoaded in the other screens should say onRequestSuccess. Behaviour must not change, so a test should still check that success and error codes reach the UI as before. For example, a failure in the leave-message screen should still show a toast with the message.